The compose UI code calls the text and icon components through cryptic names, O2_2.b for text and n1_2.a for icons, imported from the d0 package. Anyone reading a screen has to guess what each call draws. Make these calls readable across the UI files, with clear names that say what they render, and leave each call's arguments and behaviour as they are now.

In this lambda the selected-state row draws an icon with n1_2.a(painter, "icIsSelected", …, tint, composer, 3128, 0) and a label with O2_2.b(fifth, textModifier, textColor, …, textStyle, composer, 0, 0, 65528). Nothing in those names says "icon" or "text". The other screens use the same pattern, along with c2_2.i for icon buttons and X2_2.a for the typography local. They are moving to material.Texts.Text, material.Icons.Icon, material.Buttons.IconButton and material.Typographies.LocalTypography, so this file should follow and import material.Texts and material.Icons in place of d0.O2_2 and d0.n1_2. I could wrap the old calls in local helpers, but that would leave a private alias in each file. One shared, named entry point is easier to find and to keep consistent.

The rename has to be exact. Argument order, the default masks (3128, 0 for the icon; 0, 0, 65528 for the text) and the composer have to pass through unchanged, or composition will skip the wrong defaults. One thing to check: the ticket screen maps n1_2.b to Icons.Icon as well. That is probably an overload or defaults variant, so I need to confirm that Icons.Icon here resolves to the same target n1_2.a did. The other d0 imports in this file (D_2, S_2, X_2, g2_2, j, p1_2) stay as they are. A UI test should show the selected icon with its "icIsSelected" description and the label text in the expected colour and size.